The offline reading fragment for normal books still uses the older helper layer for user and book lookups, login checks, dialogs, toasts and file checks. The rest of the app is moving to the consolidated database manager and shared helpers. While this screen lags behind, it can read a different view of the logged-in user and book records than other screens, and its dialogs can look different. Please move this fragment onto the same helpers with no change in behaviour: login gating, unlock pricing, marker downloads, deleted-page saving and the card scroll hint should all work as they do now.

Right now the fragment calls four older helpers. `UserManager` handles the login user and book rows: `findBook`, `getBook`, `updateBook`, `getLoginUser` and `loadLoginUser`. `AccountManager` provides `isLogin` and `showToast`. `DialogUtil.getInstance(activity).createBuilder()` builds the login and test-tip dialogs. `DiskSpaceUtil` supplies `isFileExist` and `getFileName`. These calls sit in the unlock dialog, the course-test login gate (two places), the marker download check and the delayed refresh after it, the readThrough check, the deleted-marker save, `cancelAutoHideTimer`, and the card-module scroll hint toast.

The need comes from the surrounding code. `BaseARActivity` and `MainManageActivity` are switching to `MXRDBManager`, `MethodUtil`, `FileOperator` and `MaterialDialogUtil`. `MainManageActivity`, for example, now gets the user id from `MXRDBManager.getLoginUserID()`. If this fragment keeps reading the login user and books through `UserManager`, it probably sees state from a different cache than the activity that hosts it. Once the old helpers are retired, it will also stop compiling.

I'm doing a direct one-to-one swap at each call site rather than adding an adapter that keeps the old names. The call sites are few and each maps to one method:
- `findBook` and `getBook` become `MXRDBManager.getBook`.
- `getLoginUser` becomes `getUserIfExist`.
- `isLogin` becomes `MethodUtil.isUserLogin`.
- `showToast` keeps its name and signature on `MethodUtil`.
- `getFileName` becomes `FileOperator.getFileNameByPath`.
- The dialog builder becomes the static `MaterialDialogUtil.getDialogBuilder(activity)`, and the `cancelable`, `content` and `positiveText` chain stays unchanged.

A wrapper would keep two naming schemes alive, which is exactly what this migration is meant to end.

A few semantics need a check, not an assumption. In both login gates the old code called `loadLoginUser()` before asking `isLogin`, presumably to refresh the cached user. The replacement calls `getUserIfExist()` and ignores the result. I need to confirm that this call also refreshes whatever `isUserLogin` reads; if it doesn't, the call does nothing and a just-logged-in user could still be sent to the login dialog. `getFileNameByPath` must return the last path segment with its extension kept, because the next line strips a trailing ".zip" and compares the result with `marker.getFolderName()`. `FileOperator.isFileExist` must treat a folder path as existing, since `imagePath` points to a marker folder. `getBook` must return the same row `findBook` did for the unlock price and unlock type lookup.

Other things to change alongside this: the other activities and fragments that import the same old classes, and `CardOffLineReadFragment`, whose behaviour the scroll-hint toast depends on through the `instanceof` check. Unused imports of the old helpers should go, so a missed call site shows up as a compile error rather than a silent mix of old and new.

A test should pin down four behaviours:
- With no logged-in user, a pending practice course stores `pendingPracticeCourse` and shows the login dialog. With a logged-in user, it goes straight to the test.
- A marker progress entry for a path ending in a folder name plus ".zip" matches the current marker.
- Deleting markers writes `mDeleteMarkerIds` into the book's deleted page numbers through `updateBook`, and a fresh `getBook` reads them back.
- `cancelAutoHideTimer` still compares the user's press ids against the book, using the user from `getUserIfExist`.